The keyboard settings panel and related settings and theme composables refer to Compose's mutable state holder by an unclear name, `Y_2`. That name says nothing about what the fields and constructor arguments hold, so anyone reading or changing these classes has to work out the type first. The same type appears in the input settings page, the theme editor item and the shared parameterized composable. These references should use Compose's public `MutableState` name, consistently across all of them. Runtime behaviour, constructor argument order and variant selection must stay exactly as they are.

`SettingsPanelContent` has two constructors. One sets `caseIndex` to 1 and the other sets it to 0. Both store ten state fields, from `vibrateOnKeypress` through `autoCapEnabled`, together with a set of `Function1` setters. In the variant 1 path, `optionalValue` is cast to the state type and passed with everything else into `KeyboardUiUtils.SettingsItemRow`. The variant 0 constructor instead receives a `Function0` for `optionalValue`. All of these state fields, parameters and that one cast are typed as `androidx.compose.runtime.Y_2`, which tells a reader nothing.

The need is readability, not a bug. These fields are Compose mutable state holders, and `MutableState` is the name every Compose developer recognises. With the unclear name, every signature in this class looks like a wall of opaque types. The second constructor is already hard to match by position, so a clear type name makes a wrong argument much easier to spot.

I keep the change to a pure type-name substitution: the import, the ten field declarations, the parameters of both constructors, and the cast on `optionalValue`. I considered giving the fields their real type arguments, such as `MutableState<Boolean>` for the toggles and a numeric type for the durations and volumes. That would mean confirming each value type against `SettingsItemRow` and every caller, which is a separate and riskier job. Keeping the raw type leaves the bytecode-level contract and the casts exactly as they are. Other unclear names in this file, such as `S9.f_2`, `D.k0_2` and `p_2Var`, are out of scope here.

Behaviour has to stay identical, including the awkward edge cases. The cast on `optionalValue` still runs only on the variant 1 path. If a caller builds variant 0, which stores a `Function0` there, and somehow reaches that branch, the cast throws as it does today. The `sliderAction` cast to `Function1` is likewise untouched. Argument order in both constructors stays exactly the same, because callers match positionally. The comment inside `invoke` still names `Y_2` when it describes what `optionalValue` must be, so it needs a look so it does not contradict the new type name.

The rename cannot be done one file at a time. Every class that imports the old name has to switch together, or the build breaks. That includes `KeyboardInputSettingsPage`, `ThemeEditorItemLambda` and `ParameterizedComposable`, and the same pass in some of those files also replaces `w_2.E` with `RecomposeScopeImplKt.updateChangedFlags`. `KeyboardUiUtils.SettingsItemRow` probably declares its parameters with the same type and needs the same treatment. Whatever code constructs `SettingsPanelContent` also needs checking, so that its locals and fields use the new name.

For verification, the main check is that the project compiles with no remaining references to the old type name in these classes. A focused test should construct the variant 1 instance with real `MutableState` objects for all eleven state arguments and confirm that `caseIndex` is 1. It should also confirm that invoking the content reaches `SettingsItemRow` with the same state objects, including `optionalValue`. A second test should build variant 0 and confirm that `caseIndex` is 0 and that its path never attempts the `optionalValue` cast. Together these pin down that only the type name changed and the dispatch did not.